The map screen still works in an older coordinate scheme. Positions pass through pixel/tile conversions, and the scale comes from integer ratios between zoom steps. That does not fit the raster tiles we now show. Those tiles are a fixed height, their width depends on latitude, and the outermost zoom shows world quadrant images instead of a grid. As a result, markers, scrolling, the visible extent, fit-to-route zoom and the saved target all land in the wrong place. The map view should work directly in map units at each zoom level, so that everything lines up with the tiles.

Right now the view's half extents come from `ZoomLevels` step ratios: `offsetX` is 90 times `stepsFromIndex(0) / stepsFromIndex(zoom)`, and that ratio is divided first, so it truncates. `screenXOf` and `screenYOf` scale by the same ratios, and `screenYOf` adds a fixed 30. Several positions that come in or go out pass through `Coords` conversions: the cursor, the target, the `fitZoom` bounds, and the value stored when zooming out. `moveCursor` and `scrollTo` also cast `this` to `NavigationState` below `scaleIndex` to call `moveTo`. That only works because that subclass happens to be the one instance.

The new tile layer works differently, and the current code cannot express it. Cells are 300 pixels high, and `Motion.limits[zoom]` gives the map units per tile at each zoom. A tile's pixel width comes from `Motion.indexFor` at the view's latitude. Zoom 6 places a whole quadrant using `xOuter`, `yOuter`, `sizeG`, `sizeH`, `xMin` and `yMin`. The route bounds (`routeRequest.track`) and `settings.originX`/`originY` are probably already in map units. If so, the `Coords` round trips are now the thing introducing error.

My plan is to compute the scale directly from `limits` rather than keep a ratio table.

In `updateScale`, I first store the latitude-dependent tile width in `iconSize`. Then `offsetX` becomes 90 pixels' worth of units, which is `limits/300` per pixel. `offsetY` becomes half of `limits` times `viewWidth`, divided by `iconSize`. Zoom 6 gets its own branch using the quadrant sizes. Limits times screen sizes can exceed the int range, so I use long arithmetic there.

In `screenXOf` and `screenYOf`, zoom 6 returns the quadrant's west and south edge. For larger limits (above 3333333) the terms are divided by 100 before multiplying, so the products stay in int. Otherwise the projection is a straight multiply-then-divide. The +30 goes away.

In `moveCursor`, one step becomes one pixel at the current zoom. The Y step depends on tile width at the new latitude, so I evaluate `indexFor` at the viewport X plus dx. The `NavigationState` casts are removed; placement belongs in the subclass's viewport handling, not in a downcast from the base class.

`fitZoom` now loops up to `MapScale.scaleIndex` instead of the history count. Its per-level spans come from `limits`, with `indexFor` taken at the bounds' centre. The failure path still drops to the previous level and centres on the route origin. Zooming out from `scaleIndex - 1` saves the raw target into `PanelScreen.savedX`/`savedY` with no conversion. `setTarget` and `createCursor` likewise take values as they are.

There are some edge cases I need to watch.

- `indexFor` depends on latitude, so a tile's width differs across the view. I take it at the relevant latitude each time.
- The integer divisions, such as `limits/300` and `xOuter/sizeG`, truncate. At the finest levels I need to check that they do not collapse to zero.
- The `short` cast still wraps far off screen. The visibility filter keeps off-view markers at 32767, so that stays acceptable.

Several collaborators change shape alongside this, and I need to line them up:

- storage becomes a `MapLoader` with `pollQueue` and `queueRequest`.
- the icon loader becomes an `AnimatedSprite` with `setActive`.
- overlay markers move to `Marker2`, since `Marker` is now the tile cell handed to `handleKey`.
- `onSelect` reads `MeshData` origin fields.
- `RouteSession` becomes `AppState`.

`MapCanvas`, `NavigationController` and the new `NavigationState` have to agree with these. The controller's plot code must also stop casting to `NavigationState`.

For tests, I want to pin down the following:

- a marker at `viewport.y2`/`x2` projects to X 0 and Y `viewHeight`.
- a marker one tile away lands `iconSize` pixels right, or 300 pixels up.
- a large-limit zoom does not overflow.
- zoom 6 yields the quadrant edge.
- one cursor step moves the viewport by one pixel's worth of units.
- `fitZoom` picks the first level whose spans fit `viewHeight` and `viewWidth`, and falls back to the origin otherwise.